The Robolectric tests in the SDK component package pin the test application to a plain Application. A comment on the annotation says this lasts only until IxriZaApplication compiles. It compiles now, so the tests should run under the app's real application class. That way they exercise the same start-up as production.

Right now OaidHelperTest, SharedStorageIdTest, IxriZaIdentifierV2Test and IxriZaDaemonUtilTest each carry @Config(application = Application.class). The comment beside it says this is a stopgap until IxriZaApplication compiles. With that blocker gone, I drop the annotation so Robolectric falls back to the application declared in the manifest. I also drop the unused Config import. In OaidHelperTest the android.app.Application import goes too, since the annotation was its only use. SharedStorageIdTest and IxriZaIdentifierV2Test still keep their Application fields.

The real application's start-up probably runs its own initialisation. I expect IxriZaDaemonUtil.init has run with the app's key before the test's setUp. The first init in the process holds, so the test can no longer assert that getOriginAppKey equals its own constant. It should instead read whatever key is in effect, check that it is non-empty, and confirm that signWithAppKey equals the md5 of the line plus that key. The round-trip and inequality checks can stay as they are.